The video tabs screen can show wrong tab titles or crash when the tab list is rebuilt or holds an entry of an unsupported sub-module type. Such entries should simply be left out, and each rebuild should leave exactly one consistent mapping between pages and their titles. This matters because tab lists change at runtime, and stale or mismatched titles leave the screen broken or unusable.

In the loop that builds pages, an item whose subModuleId matches none of the recognised branches, "sub_module_youtube" among them, adds no fragment to pageAdapter. It still goes on to the title step, so tabTitles can probably grow longer than the adapter's page count and titles shift onto the wrong pages. The fix is to skip such items with an else that continues, so a title is only considered after a fragment has been added. Separately, every rebuild with a non-empty tabTitles creates a new TabLayoutMediator, attaches it, and throws away the reference. Earlier mediators stay attached to the same TabLayout and ViewPager2, each still holding the tabTitles list from its own rebuild. A later page change or adapter update can then set stale titles or index past that older list's end.

I keep the mediator in a field on the fragment instance. Before setAdapter I detach any existing one and clear the field, then create and attach a new one only when tabTitles is not empty. When the list is empty the field stays null, so nothing stale is left. Detaching rather than reusing fits, because the mediator's title callback captures the tabTitles of one rebuild. A test should rebuild twice with different tab counts and check the titles match the newest list, and should check that an item with an unknown sub-module yields neither a page nor a title.